Across the app, view lookups in fragments and activities still wrap findViewById results in explicit casts such as (LinearLayout) or (TextView). These casts are redundant with the generic findViewById and add noise and lint warnings. They should be removed consistently without changing behaviour.

In AgentCertificateFragment's popup setup, the camera, photo and cancel items are fetched with view.findViewById and then cast by hand to LinearLayout or TextView. The neighbouring ll_pop lookup already relies on the generic return type inferred from the assignment target, so the file is inconsistent. The same pattern shows up in CommentEditActivity, CommentEditActivity2 and PreviewPhotoActivity, and probably in other files, so I'm treating this as one cleanup across them. I'm only removing casts and leaving wrappers and helpers alone.

Dropping the cast keeps the types the same. The generic parameter is inferred from the declared local type, and the runtime cast still happens implicitly. A ClassCastException on a layout mismatch would still surface at the same point. Lookups whose result is assigned to a plain View, like mView, need nothing. I need to confirm the compile SDK is 26 or higher so the generic signature is available. No new test is needed beyond the build passing and the popup items still responding to clicks.